The category pages no longer build against the rest of the app. Classify2Presenter still imports ChannelPage from the old shared bean package, and it creates its fetch listeners with two type arguments, while the fetch listener now takes only the response type. Until this compiles again the category screens cannot load their categories or majors, and the app cannot start to its main tab with the tenant's tabs shown. The presenter should fit the current fetch API and the category module's own model types.

Classify2Presenter opens three fetches. fetchCnClass and fetchMajors build a Fetcher.Build with the "id" parameter set to catId, and loadClassify goes through ClassifyFetcher.request with catId and type. Every listener is written as OnFetchFinishListener with two type arguments: a raw NetInfo with Classify5Info, or NetInfo of a ClassifyItemInfo list with the bare list. ClassifyFetcher already builds a Fetcher.Build typed by its response, NetInfo of a ClassifyItemInfo list, so the listener is probably keyed on that response type alone now. The second argument has no place left, and each anonymous class has to drop it. I also need to move the ChannelPage import to com.selmero.reader.meta_classify.model, where the other category fragments now look for it.

I am not changing what the callbacks do. loadClassify keeps its @Override showView, with an empty or missing list still going to showError, so the user sees the network error view and not a blank page. The listeners in fetchCnClass and fetchMajors keep their raw NetInfo parameter. Those two declare showViews, not showView, and carry no @Override. Once the second type argument is gone I still need to check that they implement whatever the interface asks for and really get called. The Classify5Info import stays, but it may be unused once those type arguments go, so that needs a look too.

ClassifyFetcher changes along with this. It now parses with a named list type in place of the anonymous TypeReference, and ClassifyItemInfo sits in meta_classify.model with its tree fields: children, parentId, and all for the "show all" row. Any other caller of OnFetchFinishListener with two arguments has to change the same way. The Robolectric start test drives HostActivity against a local BookService. It should pin down that start-up reaches the main tab and shows 电子书, 听书, 文学 and 历史.